The app's screens cannot get their view models or injectors. When a screen asks the view model factory for, say, the font settings, splash, main, store, language or theme detail view model, the factory finds no entry for that class and throws "Unknown view model class". The wallpapers and "my apps" fragments are not found in the injector map either, so they never get their factory. The application's injector may not land where the activity base class reads it, and the DIY screen never receives its media manager. Every screen should resolve what it needs.

The component in DaggerAppComponent builds two kinds of maps. One maps a class to a view model provider and feeds ViewModelFactory. The other maps activity and fragment classes to injector factories. As a comment in the file says, lookups go only by the key class and field names play no part. ViewModelFactory.create calls creators.get(modelClass) and throws IllegalArgumentException when that returns null. Right now many keys are repository or service classes such as FontRepository, SoundRepository, WallpaperRepository, TypingRepository, CacheRepository, ResourceRepository, ThemeService and WallpaperServiceViewModel. Screens ask for view model classes, so none of these entries can ever match. The provider fields carry the same wrong types, for example Provider<FontRepository>, and that hides the mismatch, because the raw locals are assigned to the typed fields without any check.

To fix this, I retype each of these provider fields to the class its factory actually produces and key the map by that class: FontSettingViewModel, SplashViewModel, MainViewModel, SettingKeyboardViewModel, DiyViewModel, StoreViewModel, LanguageViewModel, VoiceLanguageViewModel, ThemeDetailViewModel and SelectFontViewModel. The same goes for the settings, dao and audio fields, which become ApiService, RemoteDataSource, ThemeDao and MediaManager. I keep the existing field names such as fontRepositoryProvider, even though they now read oddly. Renaming them would touch every place that assigns or reads them and would change no behaviour. The key is what matters, and the comment already warns that the name is not.

A duplicate key would silently replace an earlier entry, so I check that the new set is distinct. It is. DiyViewModel and DiyViewModelStub are different classes, and entries I leave alone, such as ThemeListViewModel, WallpaperDetailViewModel, DefaultInjectable, ThemeRepositoryStub and AppListViewModel, don't collide with the new keys. CoreSettingsFactory becoming abstract with a create() method probably means each factory builds its own view model class, so the keys have to line up with those classes. I still need to check each factory against its key one by one.

On the injector side, the fragment map keys KeyboardFragment and AppsFragment become WallpapersFragment and MyAppsFragment. The subcomponent constructors and casts change to match, because a cast to the wrong fragment class would throw even once the lookup succeeds. Application injection now casts to Injectable and sets its field a. That is the field BaseActivity reads through ((Injectable) getApplication()).a.a(this), so the application and its activities share one injector. DiyActivity's injection writes mediaManager, which is the field it declares, instead of audioManager.

Elsewhere, the imports at the top of the file need updating for the new types, and any other code that still refers to the old repository classes as map keys or field types needs a look. The application class has to call the component's application injection method and use the builder through AppComponent.Builder.

A test should start from the component built with an application and, for each view model class a screen requests, call ViewModelFactory.create and confirm it returns an instance of that class rather than throwing. It should also confirm that the injector map contains WallpapersFragment and MyAppsFragment and that injecting them sets androidInjector and viewModelFactory. After application injection, Injectable.a should be non-null, and after injecting DiyActivity its mediaManager should be set.